The deferred-task dispatcher in the render package does not fit the in-app code it logs for. It casts payloads to in-app types that are not the ones the in-app code uses: the container margin, the global in-app state (whose current device time it reads), the sync type, device-level frequency data and next-focus navigation. It also carries branches for unrelated work, such as loggers, node reads, sizing, saveable state, transitions, input methods and database helpers, each dragging in its own dependencies. The file should depend only on what its in-app log messages need, so the package builds and the post-ad form work and its test can run.

Right now `DeferredTask.invoke` switches on `kind` and casts `payload` for each branch. Most branches only build in-app log strings, for example kind 27 for the container margin, 28 for next focus, 10 for device-level frequency data, 9 for the sync type and 15 for the in-app state summary. Mixed in with these are branches that do real work. Kind 0 builds a `Logger`. Kind 4 reads a `TrackedNode` or returns `NodeDefaults.fallback`. Kind 5 creates from a `SizedProvider` unless the packed size is the unset sentinel or empty. Kinds 7 and 8 save `SaveableHolder` and `SaveableEntry` state. Kind 23 resets a transition's total duration. Kinds 24 and 25 look up the input method manager and create a `BaseInputConnection`. Kind 26 constructs a `DatabaseOpenHelper`.

The log branches cast to the wrong types. The margin is `Margin`, not `ContainerMargin`. The state is `InAppGlobalState`, and its time field is `currentDeviceTime`, not `currentTime`. The sync type is `sync.SyncType`, frequency data is `DeviceLevelFrequencyData`, and focus is `NextFocusNavigation`. Kind 11 throws a custom `NoWhenBranchException`, where Kotlin's own `NoWhenBranchMatchedException` is what an exhausted `when` means. With these mismatches and the extra dependencies, the package probably fails to compile. That blocks the new post-ad form test, which goes through `CheckIcons`, `PreferenceKeys` and `DynamicFieldResponseDto`, all of which this file also imports.

One option is to add adapters or duplicate types so the old names keep working. I would rather point each cast at the real type and drop the branches that have nothing to do with in-app logging or form fields. Keeping them means keeping imports for SQLite, input methods, saveable registries, grid bundles and node readers. None of those belong in a render helper. Each branch is self-contained, so deleting one doesn't change the others. I will keep kinds 1, 3, 6, 9 through 22, 27 and 28 as they are, apart from the type names, the `currentDeviceTime` read and the exception class.

There are edge cases to keep. Kind 9 still prints a null sync type as "null". Kinds 10, 27 and 28 still cast to nullable types, so a null payload still logs "null". Kind 15 still multiplies seconds by 1000 for both the last-shown time and the current time. Kind 11 still throws a `NullPointerException` for ordinals 0 and 1, and only the else case changes exception class. The secondary constructor taking an `HtmlInAppViewEngine` still stores only the margin as kind 27, with the parameter retyped to `Margin`. Once the dead branches are gone, any caller still creating kind 0, 4, 5, 7, 8, 23, 24, 25 or 26 would fall into the else branch. I need to search for such constructions and move them before deleting.

Beyond this file, I have to confirm the new imports resolve: `model2.Margin`, `model2.InAppGlobalState`, `sync.SyncType`, `app.inapp.frequencycapping.DeviceLevelFrequencyData` and `inapp.style.NextFocusNavigation`. The types I stop importing, such as `ContainerMargin`, `InAppState` and `NextFocus`, may still be used elsewhere. I shouldn't remove them without checking. The post-ad test also needs `PreferenceKeys.select` and `CheckIcons.assetPathFor`, which are being added alongside this work.

For tests, the post-ad view-model test should confirm that the bundled Egyptian fields load in the "l1" language. Photos should come first and car type second, and the condition label should be Arabic. Mileage should stay hidden until "used" is selected. For this file, a small unit test should pin down that kind 15 formats `currentDeviceTime` in milliseconds and that kind 27 logs the margin, including null. It should also check that kind 11 with an ordinal outside 0 and 1 throws `NoWhenBranchMatchedException`.